The support message form needs to warn users clearly when a picked attachment can't be sent. There are four cases: a generic failure, too many files, a file that is too big, and an unsupported type. The last two should name the file. The Attachment model's loading and size checks should read as plain properties, so that the error and UI code stays simple.

Right now Attachment exposes isLoading() and isTooBig() as functions. Each one reads only existing state. isLoading compares state to State.Loading. isTooBig checks byteSize > 5_000_000L, so exactly 5,000,000 bytes is still allowed and a 5 MiB file is rejected. Since they are cheap and have no side effects, I'm turning both into read-only properties. The strict-greater comparison and its comment stay exactly as they are. Type.from takes a parameter named value, which is easy to confuse with each entry's values list. Renaming it to mimeType makes the matching lambda clearer. Matching stays case-insensitive and still returns null for unlisted types.

Every call site of isLoading() and isTooBig() has to drop its parentheses. That probably includes the picker view model and the compose UI, so I'll search the whole project. Any caller that passes value by name to Type.from also needs updating. The new attachment error messages will build on these checks. Tests should pin down the boundary: 5,000,000 bytes is not too big and 5,000,001 bytes is. They should also check that "IMAGE/PNG" maps to PNG and that an unknown MIME type returns null.